The class-members screen has tests for the grouped member list and for approving join requests. Nothing checks what happens when a teacher taps a joined child. That tap should open the child's profile: name, sex, the parent's relation, the class name and the remarks, all filled in from the server. Tapping the avatar on the profile should open the photo preview of that child's picture. A regression there would go unnoticed, so I want a test covering both steps, from the member row through to the avatar preview, against the test server's data.

Today ClassesMembersTest covers two things. It checks that joined children appear under letter headers, and that passing a join request shrinks the requests list by one. Both tests log in and build ClassesMembersActivity with class_id 1 and the class name. They then wait on RecyclerView contents with idleUntil. The path from a member row into the child's profile has no coverage, and neither does the path from the profile's avatar into the image preview. The profile screen fetches its data asynchronously, so only a test against the fake server shows whether the fields are really bound.

I'll add a test in the same style. It builds the members activity and waits until recyclerView has more than one child. It asserts that the first row's name_text is 陈可乐 and clicks that row's item_layout. I take the started intent from shadowOf(activity).getNextStartedActivity() and build ChildInfoActivity from it, rather than constructing the intent myself. That way the test also proves the row passes whatever the profile needs. Building the profile by hand would skip that wiring.

The profile loads asynchronously. I'll wait until tv_child_name is non-empty, and then assert the other fields: tv_sex 男, tv_parent_relation 爸爸, tv_class_name 大一班, tv_remarks 对花生过敏. The class name differs from the 小一班 extra I pass in. Asserting 大一班 therefore pins that the profile shows the server's class name and does not echo the extra. This depends on the fixture data for that child, which I still need to confirm matches these values.

Next I click civ_avatar and read the next started intent from the profile. I check that its component is PreviewActivity. I also read the "list" parcelable ArrayList extra and check that the first PreviewDataModel's path is /uploads/child3.png. The path stays relative, so the test pins what the profile hands over unchanged. I only know the extra key "list" and the PreviewDataModel type from the preview side, and I should confirm them there before relying on them. The test needs imports for shadowOf, ChildInfoActivity, PreviewActivity and PreviewDataModel. I'll also extend the class Javadoc to mention the child's profile.

What the test should pin down is this chain: the first member opens ChildInfoActivity; the five profile fields are rendered from the server; the avatar starts PreviewActivity with the child's image path as the first list entry. One edge case is waiting on the name alone, since the other fields could in principle arrive later. They probably come from the same response, but if the test flakes I'll revisit that wait.